The promotion details callbacks and their sibling recompose lambdas use an in-house wrapper, app.compose.runtime, for Composer and for the changed-flags update. They should use the real androidx.compose.runtime API directly, so that these callbacks line up with the actual Compose runtime and use one consistent call for the flags.

PromotionDetailsStateAction's invoke casts the first argument to Composer and unboxes the Integer argument without using its value. It then ORs bit 0 into the captured flags, passes the result through ChangedFlags.update, and hands it to LeaderboardScreenKt.renderLeaderboard. Both Composer and the flags helper come from app.compose.runtime. The same wrapper appears under several method names in sibling files: update, updateFlags and updateChangedFlags. Swapping only the import package would not be enough, because the real runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags.

So I switch Composer to androidx.compose.runtime and route the flags through RecomposeScopeImplKt.updateChangedFlags. I do the same in every recompose lambda that uses the wrapper: the other promotion details actions, the main menu content classes, ContentRecomposer and SearchResultsLambda. The `| 1` and the Integer cast stay as they are. Once nothing refers to app.compose.runtime, I'll check whether it can be deleted. A test should confirm that renderLeaderboard still receives the captured flags with bit 0 set, passed through updateChangedFlags.